The CollectionPerformanceSelectActivity binding, like several sibling bindings, looks up its filter view with a hard-coded numeric id rather than the resource name. Numeric ids can shift whenever resources change. Then the required lookup fails or grabs the wrong view at runtime. The binding should resolve its view by name.

Right now the binding calls Utils.findRequiredViewAsType on the source view with the literal 2131362053 to fill target.ddmFilter as a DropDownMenu. Because the lookup is required, it throws if the layout has no view with that id or if the view is the wrong type. That integer only holds as long as the generated resource table assigns the same value. Adding, removing or renaming any resource can move it, and then binding breaks with nothing at compile time to warn about it.

I'll reference R.id.ddm_filter through an import of com.elvevex.cybclerk.R, so the compiler checks the name and the value follows the resources. Hand-tuning the literal would just fail again later. The same fix applies to the other bindings that still use literals. A test should inflate this activity's layout and confirm that binding fills ddmFilter with a DropDownMenu without throwing.